Several branches of the lambda dispatch in AlertComposables store the receiver of a tab or button content block in locals named TabItem, TabItem2 through TabItem7, OutlinedButton, OutlinedButton2 and FilledTonalButton. These are capitalised like types or composable functions, so a reader can easily take `TabItem.appData` for a static access or confuse the local with the composable it is named after. Please give these locals ordinary lower-camel names that say what they hold, the tab or button scope. Behaviour must not change, and that includes the null-check messages and every argument passed on.

The invoke-style method switches on a case index. Cases 3 to 9 cast `obj` to `TabScope` and read `modifier`, `appData`, `appViewState` and `fetchDataFromSourceCallback` from it. They then either build content inline or hand off to `OutlinedCardContent.detailsCard`, `stateCard`, `sourceCard`, `summaryCard` or `ActionsContent.actionsPanel`. Case 10, case 11 and the default case cast `obj` to `ButtonScope`, null-check it, and draw a label such as "Remove Alert" or "Cancel" through `TextComposables.text` when `shouldExecute` allows it. Every one of these casts lands in a local whose name is a capitalised composable name. In Java that reads like a class reference, which is why `TabItem.modifier` looks wrong at first glance.

The fix is a plain local rename. Each `TabScope` local becomes `tabScope`, then `tabScope2` through `tabScope7`, numbered in the same order as the current `TabItem` suffixes. The `ButtonScope` locals become `buttonScope`, `buttonScope2` and `buttonScope3`. I considered names tied to the call site, such as `outlinedButtonScope` and `filledTonalButtonScope`, because the original names hinted at that. I chose the type-based names instead. The neighbouring locals already follow that pattern (`composer`, `composer2`, …, `intValue2`), and the null-check message already records which composable each receiver belongs to. Since every case lives in one method body, the numeric suffixes are still needed to keep the names distinct in scope.

What must not move are the string literals passed to `Intrinsics.checkNotNullParameter`: "$this$TabItem", "$this$OutlinedButton" and "$this$FilledTonalButton". They name the receiver parameter in the exception a caller sees, not the Java local, so they stay exactly as they are. I likewise leave untouched the `getClass()` calls on `obj3`, the `intValue` flag checks, the `0` and `6` change flags, and the trailing default masks such as `262142` and `261118`. The rename only touches the identifier on the cast line and its uses in the same case block.

There are edge cases. First, no use of an old name may survive inside a case, or the case no longer compiles. Second, no new name may collide with an existing local. Within the method I see `composer`, `modifier`, `appData`, `commonAppDetails` and `measureScope3`, none of which clash. Third, cases 3 and 4 have bodies longer than the visible parts, with branches that open replaceable groups keyed on `commonAppDetails`. I need to check those middle stretches for any further reference to `TabItem` or `TabItem2` before renaming. The same goes for the `else` branches in the button cases, which probably skip to the group end and may not touch the scope at all.

Nothing outside this file should need to change, since these are method locals with no external visibility. It is still worth a quick search of the class for any other local that reuses a composable name, so the style ends up consistent.

As for tests, this is behaviour-neutral, so the aim is to pin behaviour rather than the new names. A test that invokes the lambda for one tab case and one button case with a null receiver should see the same `NullPointerException` message naming `$this$TabItem` or `$this$OutlinedButton`. A composition test of the tab content should still route `appData` and `modifier` to the right card. Beyond that, a clean compile and the existing UI tests passing unchanged are the main evidence.